The recharge screen carries its own copy of the same HTTP response handling that the draw, registration, consumption-record and dream-category screens each duplicate. Each copy parses the JSON, checks whether `result` is "0", and posts a success or failure message to the handler. This duplication makes every screen a place where the handling can drift apart. The recharge screen should use the shared response handling that the other screens are moving to, and its behaviour should not change. After a successful top-up it still stores the new balance as "money", shows "充值成功", and returns RESULT_OK. On failure it still reports the server message.

Right now RechargeActivity creates an anonymous BaseHttpHelper.RequestCallback. Its onSuccess parses the response. When `result` is "0", it pulls `user_money` out of `data` and sends 200010 with that string as obj. When `result` is anything else, it sends -200010 with `msg`. A JSONException and onFailure both send -200010 without an obj. ChoujiangActivity, RegistActivity, RecordsOfConsumptionActivity and ZhouGonJieMengActivity each hold nearly the same block. DataMgr already has general response handling, so I am adding a `callback(handler, successWhat, failureWhat)` method there. It returns a callback that posts successWhat with the text of `data` as obj, or failureWhat with `msg`.

Because of that, the recharge call becomes `DataMgr.getInstance(context).callback(handler, 200010, -200010)` passed to HttpHelper. The job of pulling out the field moves into the handler. In case 200010 I parse msg.obj as a JSONObject and store `optString("user_money")` in "money". I could have had the shared callback take a field name and extract it. The other screens need different things from `data`, though: the draw screen needs `bag_price`, the records screen needs the whole `data`, and the dream screen needs a list. Passing the raw data text keeps one callback that works for all of them. The Javadoc on the handler has to describe the new obj. The BaseHttpHelper import goes away, DataMgr is imported, and JSONObject/JSONException stay because the handler uses them now.

There are edge cases. If `data` is not an object, or it arrives empty, the JSONException is caught in the handler and nothing is stored, but the toast, setResult and finish still run. That differs slightly from before, when a parse failure turned into -200010. Whether msg.obj can be null on success depends on how Envelope fills it in, so that needs a look. A test should cover three cases: a success response stores `user_money` and returns RESULT_OK, a non-"0" result shows the server msg, and a network failure reaches -200010.